Android UI tests share global connection state between tests, so VPN state, the chosen server, the server list and the reconnect flags can leak from one test into the next. Each test should start from a clean connection state so that results do not depend on test order.

The base test class has a rule whose `before` resets `appUser`, `token`, `deviceUuid` and the `VM` flags `isDeviceExceed` and `dialogOpen`, then calls `beforeLaunch()`. `ConnectVM` looks like an object holding observable values such as `vpnState`, `selectedServer`, `sections`, `connectToVPN` and `isReconnecting`. Because it is a singleton, anything one test sets on it probably survives into the next test in the same process. That makes connect-screen tests order-dependent.

I'll extend the same reset in `before` rather than adding a separate rule, so all global state gets cleared in one place and before `beforeLaunch()` runs. That lets individual tests still prime state in `beforeLaunch`. The values to reset to are `VPNState.NOPROCESS`, a null server, an empty section list and false for each flag. The user-has-selected-server flag seems to be reachable only through `setUserHasSelectedServer`, so I'll call that with false. This needs imports for `VPNState` and `ConnectVM`. I should still check that `ConnectVM` has no other cached fields that need clearing.